The generated service stubs are inconsistent about which RPC support classes they use. Some import ProtocolException, ServiceClient, ServiceProcessor, ClientFactory2 and ApplicationError from an `rpc` package. Others import them from a `thrift` package, and one uses ApplicationFault. Because of this, callers and servers can't treat the callback interfaces uniformly, and the code doesn't line up with the standard Thrift runtime we ship against. I'd like the simple-player status callback and the sibling stubs to throw and implement the standard Thrift exception, application-error and processor types, with the WhisperPlay client-factory and service-client types.

Right now SimplePlayerStatusCb declares onStatusChanged on Iface, on the Client, and on the args read/write methods as throwing rpc.ProtocolException. Its Processor implements rpc.ServiceProcessor. When the processor sees an unknown method name or a TProtocolException, it answers with an rpc.ApplicationError carrying code 1 or 7, sent as message type 3. Meanwhile it already reads and writes through org.apache.thrift.protocol types such as TProtocol, TMessage, TField and TStruct. So the wire handling is Thrift, but the exception and processor contracts come from a separate package. Other stubs do the same thing with a differently named `thrift` package, and ServiceDiscoveryCb uses ApplicationFault and EndpointDiscovery uses ServiceFault where the others use ApplicationError.

The fix is to settle every stub on one set of types. For exceptions I'll use org.apache.thrift.TException. For the processor interface I'll use org.apache.thrift.TProcessor. For the error written back on bad messages I'll use org.apache.thrift.TApplicationException. ClientFactory2 and ServiceClient have no counterpart in core Thrift, so they come from com.amazon.whisperplay.thrift. I could have picked one of the existing in-house packages and pointed everyone at it. I'm not doing that, because the protocol classes are already Apache Thrift, and aligning the exception types with them means code that catches TException from the protocol layer also catches call failures.

In this file, apart from the imports, the edits are mechanical. The throws clauses change to TException. The Processor implements TProcessor instead of ServiceProcessor. The two error replies construct TApplicationException with the same codes, 1 and 7, the same messages, and the same message type 3. The process method still writes the reply with the seqid it read, so matching on the caller side is unaffected. I still need to check three things:
- TProcessor's process signature is exactly boolean process(TProtocol, TProtocol) throws TException, or the @Override fails.
- TApplicationException has an (int, String) constructor and a write(TProtocol).
- TProtocolException is a subtype of TException, so the existing catch stays valid.

The same swap applies to the other stubs. In FileTransfer that means the Iface methods and the client's type-3, out-of-sequence and unknown-result paths, which read or build the application exception with codes 4 and 5. In ServiceDiscoveryCb, ApplicationFault becomes TApplicationException. EndpointDiscovery changes likewise. Implementers of any Iface that declared the old exception in their own throws clauses or catch blocks also need updating; I should search the project for remaining uses of the old `rpc` and `thrift` package types.

For tests, I want to drive Processor.process with an unknown method name and check three things:
- the reply is message type 3 with the caller's seqid;
- it decodes as a TApplicationException of type 1 with the "Invalid method name" text;
- a malformed args struct yields type 7.

On the client side, a type-3 reply should surface as a TApplicationException that a TException handler catches, and an out-of-sequence reply should produce code 4.